Several playback bugs in the music service need fixing. After the process is killed and restarts, resuming the last session only works when it was the whole-library type; for any other playlist type nothing plays. The headset state assumes "plugged" until a broadcast arrives, which disagrees with the receiver's own starting assumption. Album art is never loaded for songs that lack it. The play/pause button shows the wrong icon after each tap. Repeated setup can also register the open-main-activity receiver more than once. Restored sessions should play, icons should match state, and art should appear.

Today, when the service restores the last session, it reloads the full library as the queue only if the stored type in array[2] is 0. For any other type it keeps whatever songQueue holds. After the process dies, songQueue is probably null, so playback cannot resume. The smallest fix is to widen the condition: reload the library when the type is 0 or when songQueue is null. That falls back to type 0 with the stored id. I prefer this to rebuilding the exact playlist here, which would need its source data and more code paths. A test should write a session of type 1, release the player, rebuild the service, and check that currentSong.path matches and the player is playing.

The album-art guard is backwards. It runs MediaMetadataRetriever only when song.albumArt is already non-null, so a missing picture is never fetched. Flipping it to test for null fixes that, and existing art is not overwritten.

The toggle in the play-button handler sets ic_pause_main right after pause() and ic_play_main right after play(). That is the opposite of the usual convention, where the icon shows the next action. I swap the two. headsetState starts at 1 while, per its comment, the receiver's plugged flag starts unplugged. I change it to 0 so the two agree until a broadcast arrives, and update the comment.

In the setup path that creates OpenMainActivityReceiver, a second call registers a second receiver and leaks the first. I unregister any existing openMainReceiver before creating a new one. The call sits inside the existing try, so a failure there is caught and logged by the existing handler. Related fixes in the main activity are separate: lowering the volume flag, releasing the Visualizer, and the ad-tracking class name. I do not need to touch them here.